A column's children need to be placed across the column by its horizontal alignment. Today that alignment exists only as a wrapper around the real Compose alignment, under the tree's names. The column's own measure policy needs an alignment that carries its bias and gives a child's offset in the available space, mirrored for right-to-left layouts. Without that, start, centre and end alignment cannot be honoured.

At present AlignmentRef holds the real Compose Alignment, Alignment.Horizontal or Alignment.Vertical in `real` and implements the tree's alignment names. It has no bias of its own and no align method. The column's measure policy will take its horizontal alignment as a ScopedIntTask: an abstract class with a `bias` and an `align(size, space, layoutDirection)`. ColumnLayouts wraps anything that is not already a ScopedIntTask in an AlignmentRef, so AlignmentRef has to become one.

I make AlignmentRef extend ScopedIntTask. It takes the bias from a BiasAlignment.Horizontal directly, or from a full BiasAlignment's horizontal bias, and uses 0 otherwise. That means a vertical or non-bias alignment reads as centred. For align, I hand on to the real horizontal alignment through `horizontal()`, passing `layoutDirection.real`, rather than computing from the bias myself. That keeps Rtl mirroring in Compose's own hands. A test should check that start, centre and end give offsets of 0, space/2 and space in Ltr, and the mirrored offsets in Rtl.